Rotating the screen while the edit-shared-route dialog or the create-route dialog is open breaks it. After the activity is recreated, the dialog loses the route name, colour and width it was opened with, or cannot be recreated at all. Confirming then saves wrong values. Both dialogs should come back after a rotation with their values intact, and confirming should save what the user entered.

Today EditSharedRouteDialog can only be built through its constructor taking routeName, routeColor and routeWidth. It keeps them in public fields, and onCreateDialog reads them to fill in the views. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the fields would come back as null or zero, and confirming would then write a zero colour over the route. CreateRouteDialog has the same problem with routeName.

I could move the values into setArguments, but the callers build these dialogs with the constructors and I would rather not touch them. So I am adding an empty public constructor to each dialog and writing the fields in onSaveInstanceState. I read them back when savedInstanceState is non-null: in onCreateDialog for the edit dialog, and in onCreate for CreateRouteDialog. The typed text should survive on its own through the EditTexts' view state.

The tests recreate the activity while the dialog is open and fetch the fragment by its tag, "editSharedRoute" or "createRouteDialog". They then confirm. The shared-route test should check that the name, the width and a non-default colour all reach tSharedRoute.